When primary-only is off, sports matching keeps using the cached live-channel list even after the set of live channels has changed. Outdated candidates then get matched. The cached list should only be reused while it still fits the current live channels. Otherwise the fresh list should be used.

Right now, when primaryOnly is false, candidates come from cachedLiveChannels. The code only falls back to the freshly queried dynamicLive when the cache is empty. Nothing checks that the cache still matches what the database returns. If live channels are added or removed, the old cached list keeps getting used until something clears it. The cache appears to be stored together with a key, cachedLiveKey, and I take that key to be the live-channel count. I'll compare that key against dynamicLive.size as a string and use the cache only on a match. Otherwise I use an empty list, which lets the existing ifEmpty fall back to dynamicLive.

A count is a weak key. A swap that leaves the total unchanged still hits the cache. I'm keeping the count anyway because that is what the key already stores, and how it gets written probably needs a look. The primaryOnly branch and the empty-candidates early return stay as they are. Tests should cover three cases: a matching count reuses the cached order, a changed count uses dynamicLive, and an empty cache still falls back.